The shared observer behind the template-related screens does not compile. It reads each activity's Companion into a local typed as an int, and Companion is a companion object, not a number. The observer should build cleanly while still forwarding each observed value to the wrapped callback unchanged.

TemplateObserver switches on an index and, in every branch, reads a Companion into a local declared as int. It then null-checks the wrapped Function1 and invokes it with the observed object. Companion is a companion object, not a number, so those declarations do not type-check. The callback path itself is fine. For QxglActivity and TemplateListActivity I type the locals as their own Companion classes. That keeps the same shape as the neighbouring TabTextBinder, which reads KnowledgePointsActivity.Companion into a properly typed local.

For the CreateTemplateActivity branch I drop the read entirely. The local is never used. Dropping it also means I don't need to confirm what that activity's companion is called. The other two reads could probably go too. I leave them so the change stays minimal.

Nothing observable should change. Each case still checks $tmp0 and calls invoke(obj). A test should pin down that all three indices deliver the same object to the callback exactly once.